The terms-of-service code compares division codes against bare string literals, "500" and "400", in several places: the settings terms item, the entry terms screen and the terms filter reducer. Nothing in the code says what these codes mean, and a typo or a changed code would have to be fixed in many places. Each check should name which kind of term it means, policy or advertising, while the behaviour stays exactly the same.

In SettingsTermsItem, a division of "500" drives three things. It sets isNotisGroupTermType, it blanks termsRequireText, and it shows the bare title instead of the agree_to format. A change to a division "400" term is the only one that raises the ShowToast intent with the change date. The entry side repeats the same literals. TermsScreen leaves "500" out of entryTerms, uses "400" to decide has400/isAdChecked and the per-toggle toast, and marks "500" rows as checked. TermsFilterReducer drops terms whose division is "500". The meaning of each code lives only in comments. I plan to give both codes names in one shared place, MetaCodeConsts.TermsType, with TERMS_POLICY for "500" and TERMS_AD for "400", and use them in all three files. That beats a private constant in each file, which would keep the duplication.

The main risk is a silent change in behaviour. The constants must hold exactly "500" and "400" as strings, since division is compared as a string. If either value differs, filtering, checkbox state and toasts all shift. The "isAd" local in TermsItem compares against the policy code, and that name is unclear. I keep its logic unchanged here. Tests should pin down a few things. The reducer removes only policy-division terms and keeps the order of the rest. The settings item shows the bare title and no necessary/optional prefix for policy terms. Only ad-division changes produce the toast.